The shared helper that capitalises the first word of a label is imported under several local aliases across the game views. This view imports it twice, as toLabelText and toWinText, and other views use toDisplayText. The same function going by different names makes the code harder to read and search, and a comment in the road adapter points at one of these aliases. The helper should be called by its real name, toUpperFirstWord, everywhere, while every label keeps rendering exactly as it does now.

This view imports app.animation.toUpperFirstWord twice under two aliases, toLabelText and toWinText. toLabelText formats the watchBoot label. toWinText formats the common_win string for the tvWin text on bankerEnd and on player1End through player3End. Both aliases point to the same function, so the split suggests a difference that does not exist. BullPokerView and the French roulette bet view alias the same function as toDisplayText, and the BrareRenAdapter comment refers to toDisplayText by that alias name.

I could settle on one alias such as toDisplayText across all files. That would still hide the real name, and anyone grepping for toUpperFirstWord would miss these calls. So I am dropping the aliases and importing the function plainly. Every call then reads .toUpperFirstWord(), and the adapter comment names it the same way. I am leaving the other aliases in the roulette file alone (dropLastChar, setVisible, and ClickButton for SoundEffect), because they are outside this cleanup.

The call sites receive the same function as before, so behaviour should not change: the watchBoot text, its #C8C8C8 colour and the tvWin visibility logic all stay the same. The main risk is a compile error from a call site that still uses an old alias or a leftover duplicate import, so I will search the project for toLabelText, toWinText and toDisplayText. No new test is needed beyond a build. If tests already cover these views, they should still show the same capitalised "win" and bet-type labels.